The 领点钱 screen shows the wrong money. Today it shows a total of 17,000, and tapping the 万能险 segment only says "该项目没有领取信息", even though the customer does have a 万能险 account with an amount they can withdraw. The screen should show the logged-in customer's real receivable amounts: 万能险 should come from customer 1000000002's 账户可领金额, and the total should add it in. Tapping 万能险 should open the 万能险领取 payout screen. 领点钱 should also be opened from the account menu, not the "more" menu. Customers can't see or collect money that is theirs.

Right now the test reaches 领点钱 by scanning AppConfig.moreMenuItems for a Framework named "领点钱" and starting ReceiveInforActivity through ChangeFlow.start. The screen then shows collect_amount as "17,000" and collect_annuityamount_tv as "12,000". Tapping collect_ulfi_segment gives the "该项目没有领取信息" message and starts no activity. So the 万能险 figure is probably zero or missing, which is why its segment is treated as empty and the total leaves it out. That conflicts with the data: customer 1000000002 has a 账户可领金额 for 万能险.

The cause is probably that the 万能险 amount is never taken from the customer's universal-insurance account. The segment logic itself looks correct: it refuses a 0 value and opens the payout module otherwise. So the fix belongs in how the value gets filled in. If I force the segment to open, 万能险 would stay at zero and the total would stay wrong. Once the value is real, the existing "open unless 0" rule sends the tap to UniversalInsuranceReceiveActivity without special casing. That screen needs its own check to confirm it handles arriving from here.

The entry point moves as well. 领点钱 belongs in the account menu, so I'll take it out of the more-menu list and reach it with a ChangeFlow helper that taps an account-menu entry by name. A companion helper will pick up the activity that gets started. The test then no longer digs through AppConfig or Framework objects, which lets me drop those imports. Any other code that looks up 领点钱 in moreMenuItems needs checking, because it will stop finding it.

The expected figures need to add up. 12,000 annuity plus 5,000 bonus is 17,000, the old total, so the 万能险 part was contributing nothing. With 19,000 from the account, the total becomes 36,000. The amounts use thousands separators, and the 万能险 value has to be formatted the same way as the others. The annuity segment should still open AnnuityReceiveActivity. Its behaviour stays as it is, but the test will cover it alongside the change.

The test should pin down all four text views: the total of 36,000, annuity 12,000, bonus 5,000 and 万能险 19,000. Checking each separately means a wrong source or a dropped term in the sum shows up on its own. It should then check that the annuity tap starts AnnuityReceiveActivity and the 万能险 tap starts UniversalInsuranceReceiveActivity. The zero-message path is no longer tested, since this customer has no zero segment among annuity and 万能险. A small text helper keeps the assertions readable.